When an indexed object has a property whose value is a Java collection, the index field for it is never filled from that collection. The collection branch never matches, and when a branch does run its text is overwritten by a later assignment. Collection properties should index as their full-text string.

IndexResBean walks the target's properties and builds a field for each one. For a collection value it is meant to switch the getter to collectionPropertyGetter and store the text from ListModelFullTextPropertyGetter. The check uses Collection.class.isAssignableFrom, but the import is org.hibernate.mapping.Collection, a Hibernate mapping metadata class, not java.util.Collection. A real list or set held by a bean is therefore never assignable to it, and the branch is dead. There is a second fault: even if the branch ran, it calls field.setValue directly, and the shared field.setValue(value2) after the if/else chain replaces that value. The collection text would be lost.

So I import java.util.Collection and assign the getter's string to value2, the same way the other branches presumably feed the common setValue. I still need to check that nothing else in the file relied on the Hibernate Collection type. A test should index a bean with a List property and assert that the field's getter is collectionPropertyGetter and its value is the getter's string, not the collection's default toString.